The cart result handler still does its null checks and missing-property errors through an unclear helper class `r`, whose methods are named just `g` and `n`. A reader cannot tell from those names that they check a parameter for null or report a property that was never set. Related callbacks for devotees, locations, donations and the activity callbacks are moving to the standard Kotlin runtime helpers. This handler should do the same, so its checks read plainly, match the rest of the project, and do not depend on that helper class. Its behaviour should not change.

Today `CartResultHandler` has two entry points, and both start with a null check through `r.g`. `onActivityResult` checks `result`, and `onNavigationItemSelected` checks `item`. In the result path, the code reads the address extra and fetches `viewModel` and `binding` from the `CartSummaryActivity`. If either of those fields is null, it calls `r.n` with the field name. Then it sets the address, puts the address text into `etxtAddress`, and observes `isLoading`. The names `g` and `n` say nothing about their purpose. From how they are called, `g` is probably a non-null parameter check and `n` probably the error for a lateinit property that was never set. That reading fits the other callbacks, which are getting the same replacement.

So I am swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same string arguments. I am not writing hand-made null checks or Java exceptions instead. The Kotlin helpers give the same exception types and messages that Kotlin callers expect, and the other changed files already use them, so the project stays consistent. The `ralberen.H6.r` import is dropped and `kotlin.jvm.internal.Intrinsics` is imported instead. Unlike some sibling files, the null branches here have no `throw null` after the call. The new helper always throws, so the dereference that follows is never reached, and I am leaving that control flow as it is. I still need to check whether anything else in the project refers to `r`.

Nothing else about behaviour should change. A cancelled result, missing data or a missing address extra still leaves the current address alone. The navigation mapping stays the same: camera maps to 1, gallery to 2 and any other item to -1, with the current dialog passed to `sourceChooser`. Tests should check a few things. A null `result` or `item` must fail with the parameter name. A missing `viewModel` or `binding` must throw `UninitializedPropertyAccessException` that names the field. A valid OK result must still update the view model address and the address text field.